When the splash screen connects to the update service, it asks for an update without reporting which version of the app is installed. Because of that, the update check cannot tell whether this install is already current or needs new files. The splash screen should send the installed app's version code along with its update request, so the service can make that decision.

Right now, case 2 of onServiceConnected wraps the binder in a Messenger, stores it on the SplashActivity as serviceMessenger, and calls requestUpdate straight away. The activity's clientState field is probably what requestUpdate puts into the message. Nothing fills it in before that call, so the service has no way of knowing the installed version. The simplest place to fill it is in this connection callback, right before requestUpdate. The activity is already cast there, and the request only goes out once the service is bound anyway.

I'll read the version through a small static helper. It calls getPackageManager().getPackageInfo for the app's own package name and returns versionCode. If NameNotFoundException is thrown, it returns 0, so the request still goes out with a value the service can treat as unknown or oldest rather than crashing the splash screen. That should not happen for our own package. The class comment should mention the version code too. I still need to check that requestUpdate actually sends clientState and that the service compares it the way I expect. A test should check that the version code stored in clientState matches the package's versionCode, and that it is set before requestUpdate is called.